The SMS code screen accepts a retrieved-SMS broadcast from any sender, when it should only take ones from Play services. Also, after the driver asks for a new code, the screen should listen for the next SMS again, so a resent code is still offered for sharing.

Today `registerReceiver` is called with only `RECEIVER_EXPORTED`. Any app can then deliver `SMS_RETRIEVED_ACTION` to `smsBroadcastReceiver`, and its payload would start the consent flow that fills the code. I will use the `ActivityCompat.registerReceiver` overload that takes a broadcast permission, passing `SmsRetriever.SEND_PERMISSION` and a null scheduler. The receiver stays exported, because Play services runs in another process, but only a sender holding that permission reaches it. The other file's `LoginTest` now has to grant the permission through the Robolectric shadow before sending its broadcast. A companion test should check that a broadcast sent without that grant leaves the code empty.

Second, the User Consent listener probably reports one message per `startSmsUserConsent` call, and I assume it is first armed elsewhere, which I still need to check. Right now, when `ClearSmsLiveData` fires, the code only clears `FetchSmsLiveData`, so a resent SMS may never surface. I will start consent again, with no sender filter, inside the same `if (value)` branch, so a false value does nothing. A test should request a second code and see the second SMS fill it.